The media adapters bind click handlers and rating helpers through classes with meaningless names such as t, u_2, a_2 and d_2. That makes the card-binding code hard to read and maintain. These shared helpers should carry descriptive names, and every adapter that uses them should refer to those names.

In this adapter, onBind sets a MediaToastLongClickListener and a click handler from com.stripe.android.view.t, passing the holder, the media and index 4. It then calls d_2.c in android.support.v4.media with a 2.0f factor to fill the rating bar, and d_2.f in the session package to fill the rating value text. Nothing in the names says what these do. There are also two different classes both called d_2, so a reader cannot tell which one is meant without checking its package. The whole fix is to rename the classes to names that describe their role: OpenScreenClickListener, MediaRatingUtils and RatingAndDialogUtils. Behaviour and arguments stay exactly as they are.

Renaming is preferable to wrapping the classes in new helpers. A wrapper would leave the unclear names in place and add an extra layer. Because the classes are shared, every call site has to move at the same time. That means MediaListAdapter2, MediaGridAdapter, MediaCardAdapter, MediaAdapter3, MediaAdapter5 and MediaListAdapter. The same pass should also rename a_2 and u_2. The project should build with no leftover references. Binding tests should check that rating and click behaviour are unchanged.